The promotion mapper builds each cart promotion's product outcomes through a private helper named getPromotionItems1. The stray numeric suffix reads like a leftover from an earlier attempt. The mappers should use plain, descriptive names so readers don't hunt for a non-existent "getPromotionItems" twin. Behaviour must stay the same.

In PromotionForStoreQueryMapper, each applicable promotion is mapped to a CartPromotions entry. Its products come from getPromotionItems1, a private helper. The helper walks cart.applicableProductVariantsForCart and adds one CartPromotions.OutCome per variant. Its doc notes that each outcome carries the parent promotion's id and that totalPrice holds the discounted price. The "1" suffix carries no meaning. It suggests a sibling or older version that a reader might go looking for.

I'm renaming the function to getPromotionItems and updating its one call site inside the products argument. I'm doing only that, with no restructuring, because the function is private and the name is all that's wrong. Other mappers are getting the same suffix cleanup, for example toVariantAttributes2 and getCategoryDetailList1. No public API changes. Any tests of the mapper's output, covering product ids, the discounted totalPrice and the promotion id on each outcome, should still pass unchanged. The compiler catches any missed call site within the file.